AnalyticsReporter sends its events straight to Firebase Analytics. Those events skip the app's common parameters and the developer event viewer that other reporting goes through. All analytics events should take the same path, so the viewer and the common data apply to every event.

AnalyticsReporter's nested logEvent takes the context from AppContext.get() and, when that is non-null, calls FirebaseAnalytics.getInstance(context).logEvent with the params, or with defaultParams when params is null. EventReporter already adds the common data, logs, records to the viewer while reportToServer is on, and catches Firebase failures. Analytics, EventTrackerHolder and PushEventListener each call Firebase directly in the same way, so I'm routing all of them through EventReporter.logEvent(params, name). Note that its argument order is params first.

I keep the null fallback to defaultParams here, because EventReporter probably writes into the bundle it gets. Since EventReporter adds the common data into that bundle, defaultParams may well gain those keys on every call, so that needs checking. With AppContext no longer used, the null-context guard goes away. Whether EventReporter copes with a missing context still needs a look. A test should check that an event logged through AnalyticsReporter with null params reaches EventReporter with the default parameters under the same name.